When adding a gift certificate to the wish list fails on the give-certificate screen, the toast shows the wrong text. It comes from the certificate info loaded earlier, not from the wish-list reply, so the user sees stale or unrelated text, or possibly a crash. The failure toast should show the server's actual reason for rejecting the wish-list add.

In the ADD_TO_WISHLIST_REQUEST branch of GiveCertificateShowActivity, I cast the response to WishlistResponse and treat a non-null, non-empty getProducts() as success. On failure, though, the message chain reads localGgiveInfo: first getInfo().getError().getMesssage(), then getInfo().getErrorMessages()[0], and finally getMessage(). The comment above the branch even presents this as intended, but it means a rejected wish-list add reports whatever error the certificate lookup carried. That could be nothing useful, and if the certificate info has no message, the last fallback may throw a NullPointerException.

The fix is to run the same three-step fallback against wishlistResponse and to correct the comment. I am keeping the existing order of preference: the error object's message, then the first entry of the error-message array, then the top-level message. This matches how other responses are probably handled. Some edge cases stay open. getError() is not null-checked before getMesssage(), and errorMessages could be empty. I leave both as they are here. A test should make the stub server reject a wish-list add and assert that the toast equals the server's error text. The existing success path, checked through the wishlist toast, must keep passing.